The complaint screen's presenter has fallen behind the project's shared helpers. The subscribe helpers, the dialog utility and the string-resource lookup now have different call shapes, and the complaint activity exposes its order id differently. As a result, the presenter no longer builds. It needs to be brought in line so the whole complaint flow works exactly as before: loading the options, confirming submission, compressing videos, uploading files, retrying or carrying on after a failed upload, and the final submit. The wording, dialogs and request parameters users and the backend see must not change.

The presenter runs the complaint flow from start to finish. getComplaintOptionsData sends the order id and fills the options adapter, using subscribeMultipleStatusLayoutFirst. The submit path checks the input and asks for confirmation with DialogUtil.showNormalDialog. It compresses videos through FileUtil.compressVideo and asks for upload credentials with service_type "order_complaint". Then it uploads through FileUtil.uploadFile and shows a dialog to continue or retry if that fails, and finally posts order_id, type_id, desc and files. Throughout, it builds text with a free function, resIdToString(R.string.x), and reads the order id through view.getOrderId().

The shared APIs underneath have changed shape, which is why it breaks. The subscribe helpers now take their success callback as onSuccess and their failure callback as onFailed, no longer success and error. The string lookup is called as an extension on the resource id, R.string.x.resIdToString(). DialogUtil.showNormalDialog names its cancel label cancelText and its callbacks cancelClickListener and confirmClickListener. ComplaintActivity probably now exposes orderId as a property, so the getter call has to become property access. Other presenters in the same project are being moved onto the same names. OrderSettlementPresenter and ComplaintManagePresenter switch to onSuccess/onFailed, and MassagistDetailActivity switches to the new dialog parameter names. So this is a sweep across the codebase to match one API, not a change local to this file.

I keep this a pure renaming and leave the behaviour alone. I could add compatibility overloads in DialogUtil or the subscribe helpers under the old names. That would keep two spellings of every call alive, though, and the other callers are already moving to the new ones. Converting call sites matches what the rest of the work is doing. For the strings, the extension form gives the same text for the same resource id, so every prompt stays the same: R.string.compressed_video_tips, loading_loading, upload_failed_tips, go_on and the rest.

The upload-failure dialog needs the most care because it uses named arguments. Today cancel = go_on is paired with cancelListener, which sets RESULT_OK and calls back, and confirmListener calls uploadFilesAgain(progress, uploads). After renaming, the "go on" label must still sit on the cancel side with the close-and-return action. The retry action must stay on confirm, and cancelable = false must remain. Swapping these by mistake would still compile and quietly reverse what the buttons do. The positional call to showErrorDialog, where a third false argument is followed by a trailing lambda, needs only its string argument converted. Its order and flags stay as they are.

Several things sit outside this file. The other presenters and views are being updated alongside it. I still need to check ComplaintActivity itself to confirm that orderId, multipleStatusLayout, complaintOptionsAdapter, complaintFilesAdapter and complaintReasonText all resolve as property accesses from here. I also need to check that the compression and upload progress callbacks, which use setTipsText, setFileProgressTips and setFileProgress, are unaffected. Any other caller in the project still using success/error or the old dialog argument names would need the same treatment.

A test should fix the request maps exactly as they are now: order_id from the activity in the options and submit requests, and service_id, service_type and num in the upload-data request. It should also check that the upload-failure dialog cannot be cancelled, that its cancel button reads "go on" and finishes with RESULT_OK, and that its confirm button retries only the remaining uploads. Checking that the loading tip goes back to loading_loading after a failure would catch a mixed-up string resource.